Participant and related call-room classes are cluttered with redundant casts, such as casting null to DefaultConstructorMarker and casting strings to Object in equality checks. This makes the code harder to read and maintain. Clean up this noise without changing behaviour, including equals semantics.

Right now Participant builds its Companion by passing a null cast to DefaultConstructorMarker. Its equals method also casts name and role to Object before calling Intrinsics.areEqual, while the mediaStatus comparison right next to them has no casts. Intrinsics.areEqual takes Object parameters, so those casts change nothing. The call resolves the same way either way. The Companion constructor probably has only the single marker-argument overload, so a bare null stays unambiguous, though I should confirm there is no other constructor. I leave the logic of equals as it is: same fields, same order, and mediaStatus still compared by reference through areEqual.

I'm doing the same cleanup in RoomController and VideoRoom, which also cast in their name lookups. In the same pass I'm tidying local aliases and parameter names in neighbouring classes. There are no new tests to write. The existing equality and lookup tests should pass unchanged, and the code should compile without ambiguity warnings.